The login journey UI test has its own private code for typing into the login form, waiting for text to appear, and opening the More tab. Other UI tests are going to need the same steps: logging in as a member, waiting for a screen, switching bottom tabs, and opening the More menu. Copying this code into each test class would let the copies drift apart. The wanted outcome is a single shared way to drive the app like a member that any UI test can reuse. The login journey test should keep its current behaviour.

Right now LoginJourneyTest does everything inline. logIn waits up to 10 seconds for at least two nodes with a set-text action, types the username and password into the first two, and clicks "mobile.login.login". waitForText polls for up to 15 seconds for a substring match in the unmerged tree. It wraps each check in runCatching because there can be a moment between screens with no composition to search. openMore logs in as ann, waits for "Primary Savings", sets the BottomNavigationView's selected item to ResourceIds.more_page on the UI thread, and then waits for "mobile.menu.logout".

I'll move all of this into a small driver class that wraps the compose rule and is typed to MainActivity. It will keep the same timeouts, matchers and the comment about the gap between screens. I'm also splitting it into smaller pieces that the next tests will probably want. There will be a non-waiting has(text), a click(text) on the first substring match, a logInToSummary with ann's credentials as defaults, and a tab(id) for any bottom tab. openMore will then just be logInToSummary, then tab(more_page), then the wait for the logout item. I'm adding an optional timeout to waitForText with 15 seconds as the default, so existing callers behave as before. A shared class is better than an abstract base test, because a test can hold a driver without being tied to an inheritance chain.

Inside the test I'm keeping logIn, waitForText and openMore as private one-line delegates, so the test bodies don't change. The imports that are no longer used get dropped. The existing login journey tests are what will show the move is safe. They should still pass unchanged, especially the login-field test and the More-menu test.